After an app writes to the employee attendance check provider through insert, bulkInsert or update, a cursor it got earlier from query can no longer be read. The writes close the shared database. Cursors handed out by the provider should stay usable after later writes, so callers can keep reading results they already hold.

In Provider_EmployeeTACheck, insert, bulkInsert and update each get the writable database from dbHelper and close it in a finally block. The helper probably hands out the same SQLiteDatabase instance that query uses. Closing it after a write therefore cuts off any cursor a caller is still holding. The fix is to stop closing the database in these write methods and let the helper own its lifetime. The other option, reopening the database inside query, would not help cursors that were already handed out. The existing behaviour stays as it is: the -1 checks that throw RuntimeException, insertOrThrow, the appended row id, and notifyChange only after success.

delete and the remaining methods in the provider, and in BaseContentProvider, still need a look for the same close pattern. The test should insert a row and open a query cursor. It should then run a bulkInsert and an update on that provider's URI, and only after that read employeeid from the first row, expecting 7.